The ChangePwdIntentReader class uses opaque local and parameter names like i, str, stringExtra and stringExtra2. These make it hard to tell what each value holds. The goal is to give them descriptive names so the intent-reading logic for area code and telephone is readable at a glance. Behaviour must stay exactly the same.

ChangePwdIntentReader is a Function0 whose constructor takes the activity and an int that picks a branch in invoke. Case 1 opens a dialog and returns Unit. Case 2 reads the "area_code" extra. The default branch reads "tel". Both reading branches fall back to an empty string when the extra is missing, so they never return null. None of that is in question. The trouble is naming: the constructor parameter is i even though it is stored as type, the shared fallback is str, and the two extras are stringExtra and stringExtra2. A reader has to trace each one to learn what it means.

I'll rename i to type, str to result, and the two extras to areaCode and tel, matching the keys they read. I'll leave the empty-string default and the null checks exactly as they are, so results stay identical. The same cleanup goes to the sibling classes around this activity: PasswordVisibilityListener, ThirdPartyLoginClickListener and the others. Every rename is local, so callers should need no changes. There is nothing new to test. Any existing check that a missing "area_code" or "tel" extra yields "" should still pass unchanged.